The advancements screen draws the Roaring tab's scrolling noise whenever the Roaring tab is on the screen, even while the player has a vanilla tab such as Story open. That leaks the effect over another tab's background and looks broken. The noise should cover the Roaring tab's inner area only while that tab is the one selected. With any other tab selected, or on unrelated screens, nothing should be drawn.

Today the post-render hook for the advancements screen only checks that the screen is an AdvancementsScreen with the Roaring tab among its roots, then tiles the noise across the 234 by 113 inner window. It never asks which tab is selected. So as soon as a second root, like minecraft:story/root, is present and selected, the noise is still painted on top of the vanilla tab. The hook needs to look at the selected tab and bail out unless it is the Roaring one. I would rather check the selection than the order of roots, because order tells nothing about what the player has open. How the selected tab is read from the screen still needs a look in the hook itself.

For the test, I keep the existing checks that the tiles exactly cover 234 * 113 and stay within left/top bounds. Then I add a case that builds a ClientAdvancements whose roots() puts a vanilla story root first, ahead of the Roaring roots. The Roaring tab is still on the screen but should not be selected. After posting ScreenEvent.Render.Post for that screen, no tiles should be recorded. The existing check that an unrelated Screen gets no tiles stays. I rename the test to say the noise only scrolls while the tab is selected.